In SelectCityActivity, the city list property is named `lista_prefeituras` in snake_case. The rest of the class uses Kotlin camelCase, such as `selectCityString` and `selectedCity`. It should be renamed to match the usual Kotlin style, so the class reads consistently and style checks stop flagging it.

The activity keeps the `PrefeituraResumo` list from the response in a lateinit property, `lista_prefeituras`. The response handler assigns it at the same point where it builds `cities`, with the hint at position 0 and the city names after it. Later the spinner's selection listener searches the list with `firstOrNull`, matching `cidade` against the name at the chosen position, and only when the position is not 0. The name is the only snake_case property here. Nearby, `selectCityString` and `selectedCity` are camelCase, and the class already suppresses one naming warning on another property. I want to fix the name rather than add another suppression.

This is a rename only, to `listaPrefeituras`, applied at the declaration, the assignment and the lookup. The type, the lateinit status and the hint-offset logic stay as they are. The property is public, so other code may reference it by the old name; I still need to search the project for `lista_prefeituras`, including layouts and tests. A test doesn't need to check new behaviour. Choosing a city after the list loads should still set `selectedCity` and show the register button.